BandConfig exposes a static builder() that callers use to assemble a band configuration, but the builder type it returns does not exist, so the class cannot compile. I need a working builder that collects the dataset, axis group, variable name, source index, flip flag, optional time and height indices and the per-axis selection indices, then produces a BandConfig, with missing time or height meaning "no such axis".

Today BandConfig.builder() returns new BandConfigBuilder(), but no such type is defined, so nothing that builds band configurations can compile. I am adding it as a public static final nested class with a private constructor, which makes builder() the only way in and keeps the fluent style callers expect. Each setter stores one value and returns this. For the time and height indices I use boxed Integer, not int, so that leaving them null can mean the band has no time or height axis. A zero default would be ambiguous with a real first index. I document this on the class. The source index and flipped flag stay primitives, so unset they fall back to 0 and false. The selection map is kept by reference, not copied, so BandConfig may want to copy it itself.

build() hands the builder to new BandConfig(this). I still need to check that BandConfig has a constructor taking the builder and reading these fields. The fields are private, but the enclosing class can read them, so no getters are needed. A test should build a config with every field set and confirm that each value comes through. It should also check that omitting the time or height index is treated as no axis, and that calling build() twice gives two separate objects.